The shared dialog base class now declares its binding inflater and its window settings (gravity, window animation, cancelable) differently. This confirm dialog still uses the old forms, so it no longer builds. It should build again with the same centered, scale-animated look.

Right now SingleConfirmDialog overrides `inflate` as a read-only property with a getter returning `LayoutSignleConfirmBinding::inflate`. In its init code it calls `setGravity(Gravity.CENTER)` and `setWindowAnimations(R.style.dialog_anim_center_scale)`. The reworked BaseDialogFragment probably expects an overridden `getInflate()` function instead of a property. It probably also exposes gravity and window animations as mutable properties, which Kotlin callers assign directly rather than reaching through setter calls. So I implement `getInflate()` returning the same binding reference and assign `gravity` and `windowAnimations`. That is the same form ConfirmDialog and the picker dialogs are moving to, and it keeps the dialogs consistent.

Behaviour must stay the same. The same gravity and style are set at the same point in init, before `binding.content.text` is filled, and the bundle reading is untouched. A check should confirm the dialog still inflates, appears centered with the scale animation, and shows the passed content.